When a teacher's playlist fails to load its first page, for example because the device is offline, the playlist screen stays blank with no error and no Retry button. A failed initial load should show the same retry footer that a failed later page already shows, so users can recover without leaving the screen.

Right now setupRecyclerView wraps paginationAdapter with withLoadStateFooter and a PlaylistLoadStateAdapter. That helper feeds the footer only the append load state. When the refresh, the first page, fails, append never turns into an error. The footer stays hidden and the list is empty, so the user sees nothing and has no way to retry.

I'll build the footer myself and attach it with a ConcatAdapter. I'll also register a load-state listener on paginationAdapter. When refresh is a LoadState.Error the listener passes that error to the footer, and otherwise it passes append as before. This keeps the single footer and its retry callback instead of adding a separate error view to the layout. I'm not using withLoadStateHeaderAndFooter, because its header also only reacts to prepend, not refresh.

A refresh that is still loading falls through to append, so no spinner appears in the footer for the first page. The existing code probably handles that elsewhere, and I'll check. A test should check two things. First, a failed first page shows Retry, and pressing it loads the rows. Second, a full successful load shows no Retry.